The book preloader no longer fits the code around it. The book metadata classes it uses have moved to a different package. The setting that turns metadata reading on or off, and the folder-scope setting, now go by other names. The worker queue, the UTF-8 file read helper and the attribute map it relies on have changed shape too. Until the preloader is brought in line, it cannot build or run, so file lists lose their cached title, author and size details. Its behaviour should stay exactly as it is today.

The preloader reads cached book metadata, or parses it fresh, and stores it for file list rows. It imports BookInfo and BookInfoReader from app.book. It gates work on MyApp.settings.isMetadataParsingEnabled() in three places: the timer task factory, shouldSkipPreload, and the batch loop that computes imgPre. It gets its scope from getScanScope() and hands work to the shared executor with submit(), clearing it with drain(). The cache file is read with FileUtils.readFileUtf8, and the text goes into AttributeMap.parse as data.getBytes(). Writing back chains put calls on the map.

The metadata types now live in the meta package. BookInfo there is plain text fields that default to "", and BookInfoReader handles EPUB, FB2 and zipped FB2, returning null for anything else. Every other call site looks like a name or signature this class is out of step with. The cleanest fix is to follow the current names rather than add shims back to the old ones. In the settings, isFileListInfoEnabled is the flag controlling whether the list shows book details, and getIconFolderMode supplies the scope. setMode still takes a ScanScope, so I expect that getter returns one. That needs a quick check. On the executor, the new calls are post and clearTasks. On the helpers, they are FileUtils.readUtf8Text and parse with a char array.

Two of these are more than renames. Passing data.toCharArray() instead of data.getBytes() stops the text from being re-encoded with the platform default charset. That matters for titles and authors in non-Latin scripts, which should now survive a save-and-load cycle through the cache. For the put calls, I write one statement per field instead of chaining, so it no longer matters whether put returns the map. The surrounding try/catch still stops at the first failing put either way. Switching submit to post drops any returned handle, but the result of submit was already ignored here. The batch still works on its own copy of the list.

Edge cases should behave as before. shouldSkipPreload still returns true when the flag is off or no cache path resolves. parseMetadata still returns null for an empty path, empty data, or an attribute map of size zero or less. imgPre is still 1 or 0 from the same flag. The new BookInfo also carries author and created fields. writeMetadataFields keeps writing exactly the fields it wrote before. Whether the cache should hold those two as well is a separate question that still needs a look, together with the reading side. Any other code that still imports from app.book, or calls the old settings names, probably needs the same treatment.

A test should check three things. First, with the file list info setting off, shouldSkipPreload returns true. Second, a BookInfo with non-ASCII title and creator, written through writeMetadataFields and read back through parseMetadata, comes out unchanged. Third, refreshMode picks up the icon folder mode. It would also help to confirm that clearExecutor empties pending batches, so a cancelled scan does no further work.